The tag-write controller hard-codes its limits as bare numbers. The 8 regions on a tag, the 8 customizable areas a template may have, the single QR region allowed and the 4-byte buffer size all appear as literals in loops, checks and error messages. A reader cannot tell which 8 means what, and if the command format changes, these copies can drift out of step with the command-building code. I want these limits named once, in the place that owns them, and used everywhere. Behaviour must stay exactly the same.

Right now the controller spells out its limits inline. In clearTag, the loop that queues a clear for each region runs from 0 while region is less than 8. The template update rejects more than 8 customizable areas and builds the message from that same literal 8. It rejects more than 1 QR region, again with the 1 written into the message. When sendingAll is true, it clears the leftover slots from i up to 7. The write path also allocates a 4-byte buffer. None of these numbers says what it stands for, and the 8s mean two different things.

The limits really belong to the command format, so I am tying them to UUCommand. NUM_REGIONS is the number of regions a tag has. UUCOMMAND_MAX_CUSTOM_AREAS is how many areas a template may carry. MAX_QR_REGIONS is the QR limit. I am keeping NUM_REGIONS and the custom-area maximum apart even though both are 8 today. They are separate facts, and merging them would bring back the confusion I am trying to remove. Each check and its error message will read the same constant, so the check and the text cannot disagree. The buffer size becomes HEADER_SIZE, used unqualified here, so it probably sits at class level in this controller with the value 4. A related font-loading change names the 0xFF byte mask in the same way.

What else needs doing: if these constants do not already exist on UUCommand, I add them there as public static finals with the values 8, 8 and 1. I also look for other callers that still use the literals. The comment about three areas clearing slots 3 to 7 stays true as long as NUM_REGIONS is 8.

Since nothing should change in behaviour, tests should pin the boundaries. clearTag should queue clears for regions 0 through 7. A template with 8 areas is accepted and one with 9 throws. A single QR region is accepted and two throw. With sendingAll and three areas, exactly slots 3 to 7 are cleared. The header buffer is 4 bytes long.